The Corvid VLESS profile check holds its link parameters in a public constant whose name says they are "defaults". They are not. A link with any name missing, an extra name, or a different value is rejected outright. The loop that checks them uses opaque names, and the JSON serializer is held in a variable called `format`. A reader can easily take the check for a lenient one that fills in missing values. Please rename these so the strict contract is plain from the code. Accepted and rejected links and the bytes produced must not change.

Today the method reads the link's encoded path and requires it to be null or empty. It then requires the set of query parameter names to equal the key set of `DEFAULT_QUERY`. For each entry in that map, it requires `uri.getQueryParameters(name)` to equal a one-element list holding the expected value, so a repeated parameter also fails. On any mismatch it calls `CoroutineErrors.reject("Invalid Corvid profile")` and returns null. If everything matches, it builds a `PolicyConfig` that puts the caller's appId under DISALLOW, plus an Xray outbound and inbound. It serializes an `XrayRunRequest` and then a `TunnelLaunchRequest` with `Json.Default` and returns the UTF-8 bytes.

The problem is naming. "Default" suggests values that apply when the link leaves something out. The code does the opposite: the map is an exact specification, and nothing in it is ever filled in. The doc comment above the constant already says the link must carry exactly these names, each with exactly this value, so the identifier contradicts its own documentation. The loop locals `s` and `s2` hide which one is the parameter name and which is the expected value. The serializer is stored in `format`, which says nothing about what it is. Together these make a strict check look loose.

I'll rename the constant to `REQUIRED_QUERY`, the loop locals to `name` and `expectedValue`, and the serializer local to `json`. The comment near the outbound construction also names the constant ("Values mirror ..."), so it changes too; otherwise it points at a name that no longer exists. I'm deliberately not changing structure here. One option the code suggests is to build the outbound's streamSettings from the map, so the two can't drift apart. That would change how the config is assembled and deserves its own review. Another is to only reword the doc comment and leave the identifier, but the identifier is what readers see at every use site, so that doesn't fix the misreading.

The constant is `public static final`, so renaming it is a source-breaking change for anything else that refers to it. I'll search the project for other references to `DEFAULT_QUERY` before settling the rename. If something outside this class uses it, that caller must move to the new name in the same change. Probably nothing does, but I won't assume it. The local renames can't leak outside the method.

Behaviour must be identical. The same map entries back the key-set comparison and the per-entry value check, and nothing in the conditions changes. The reject message stays "Invalid Corvid profile". The outbound still writes the same literal values, and both `encodeToString` calls still go through `Json.Default`. The edge cases are unchanged as well: a non-empty path, a missing or extra parameter name, a parameter given twice, and a wrong value each still reject and return null.

Existing tests should pass untouched, but this is a good moment to pin the contract the new name claims. A test should accept a link carrying exactly the eight required parameters with matching values and an empty path, and check that bytes come back. It should reject each of these variations: one parameter dropped, one unknown parameter added, one value changed, one parameter repeated, and a non-empty path. Ideally one test also checks that the serialized config's stream settings carry the same sni, alpn, host, path and mode as the required map, since the comment asks that the two stay in step.